Across the module's view models, the loading/error/empty/content overlay is driven by bare integers such as 1, 2, 3 and 4 passed to setLoadingViewState. Readers have to remember or look up what each number means, and a wrong digit is easy to miss in review. The calls should name the state they request so the intent is obvious, with no change in behaviour.

In MyFeedBackViewModel the feedback-list request calls setLoadingViewState(2) in onSubscribe, setLoadingViewState(1) in the error callback after finishing refresh and load-more, and setLoadingViewState(4) in onNext after finishing refresh and load-more. Elsewhere, PrizeListViewModel and WinnerListViewModel also pass 3 when the list comes back empty. The numbers map to loading, network error, no data and hide-layout. The only hint is a comment in PaoMaDengViewModel that spells out "2 … 4 on success or 1 on error". I am replacing each literal with the matching constant on LoadingView: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. That needs an import of com.zalvavel.base.mvvm.widget.LoadingView in each view model. I'm using the view's own constants and not defining private ones per view model, so every caller shares one source of truth that cannot drift from what the widget interprets.

This has to behave identically, so I need to confirm that each constant's value equals the digit it replaces. The mapping must be exact, especially 1 versus 2, which are easy to swap. The same substitution goes through every view model in the module that calls setLoadingViewState. The PaoMaDengViewModel comment still quotes the numbers and probably deserves a look. A test would drive the success, error and empty paths and assert the state values emitted, pinning them to the constants.